The Masterpass use cases, including the resend-OTP flow, don't build. Their calls to the shared EDR reporting helper and to their domain mappers use argument names and call forms that don't match the declarations. Each call site needs to line up with one common signature so the module compiles again and the resend-OTP flow still emits its mapped result.

Today `ResendOTPUseCase` calls `sendEdrRequest` with `eventName`, `logType`, `model`, `baseResultModel` and `eventGroupGuidKey`. Of these, only `model` exists on the helper in `BaseMasterPassUseCase`, which declares `masterpassToken`, `requestType`, `request`, `model` and `referenceNo`. The other use cases each invent their own names, such as `stepId` or `edrRequestId`. It also calls `ResendOtpResultDomainMapper.map(x)`, while `ValidateTransactionUseCase` calls its mapper as `with(mapper) { x.map() }`, so `map` is probably an extension declared inside the mapper object.

I'd rather settle on one vocabulary than add overloads for each call site. The base helper becomes `userId`, `requestType`, `request`, `response`, `referenceNo`, with `response` typed as `GenericMasterpassResultRemoteDataModel<*>?` so any result type fits. Here `userId` stays null, `requestType` stays "RESEND_OTP", and the reference number is still passed both inside `MasterPassEdrRequest` and as `referenceNo`. The event is still sent before the mapped result is returned, and the helper is still a no-op. A test should check that every emission of `fetchCardDetails` maps through to the domain model unchanged.